The key facts dialog and the election screens still build their list rows with `AdapterItemParam` from the `unnamed` package. The shared multi-item recycler adapter now expects the recycler library's own row-parameter type. This dialog needs to be moved onto that type so it compiles and keeps showing one row per key fact, in model order.

Right now `setAdapter` in `KeyFactsDialog` fills an `ArrayList<AdapterItemParam>`. Each entry pairs a `KeyFactModel` with a fresh `KeyFactsViewDialog`, and the list goes to `MultiItemRecycleAdapter.setAdapterParams`. The type comes from an import whose package name is unclear. The fix is to use `RecycleAdapterParams` from `com.obbenor.recyclerview.adapter` everywhere the row parameter is created or stored. I prefer swapping the type at each call site over adding a wrapper or subclass that keeps the old name. A wrapper would leave two parallel types and hide which one the adapter really consumes. The constructor shape looks identical (data object, then view), so ordering and one-view-per-row stay the same.

Several other places need the same swap: `ElectionDetailActivity`, `FiltersManager`, `FilterDialog`, and probably more. In `ElectionDetailActivity`, callers use `getViewClassName()`, for example the DummyView check at position 0, so the new type probably needs to offer it too. I still need to confirm that. A test should check that the dialog produces exactly one row per key fact model, in list order, each paired with a `KeyFactsViewDialog`.